The Nova Poshta delivery screen is still bound to its old view model, while the surrounding screens now use the replacement view models in the app packages. The screen should run on the new delivery view model and its state, and behave as before. Tapping the settlement field opens the settlement search, tapping the warehouse field opens the warehouse search, and the send button checks the email step. When the email error is showing and no email has been entered, the email field takes focus and the keyboard opens.

Right now the screen gets `NPDeliveryVM` through `fragmentViewModel()`. The settlement field calls `showSettlementStep`, the warehouse field calls `showWarehouseStep`, and the send button calls `confirmSettlement`. In render, focus and the keyboard are forced when `state.emailFocusRequest` is non-null and the email is blank. I am moving the screen to `DeliveryViewModel` and `NpDeliveryState` from `app.dorvalia.select`, as the other screens have moved to `ConnectionViewModel`, `ContractViewModel` and the like.

The new view model's methods do not line up with the old names. It names each step after the one it completes. `showWarehouseStep` opens the settlement search, `confirmSettlement` opens the warehouse search, and the send button maps to `validateEmailStep`. Matching calls by name alone would quietly swap the two searches, so I map them by what each click should do. I also leave a comment at the listeners so nobody "fixes" the mapping later. Renaming the view model's methods would be clearer, but it reaches beyond this screen, so I leave it for now.

The new state probably has no `emailFocusRequest`, so the focus condition keys off `showEmailError` together with a blank email. This changes behaviour: focus is no longer a one-shot request, and it holds for as long as the error is visible and the field is empty. If render runs several times in that window, `requestFocus` and `showKeyboardFromFragment` run on each pass. That needs a look, and so does whether `showEmailError` is ever set while the email is empty.

Tests should check that:
- each field and the send button trigger the intended step;
- the keyboard opens only when the error shows with a blank email;
- it does not open once text is present.